The base fragment's accessor for the main activity's page navigator is called getBluetoothHelper. It returns a StepPagerAdapter and has nothing to do with Bluetooth. Every subclass that moves between pages calls it under that name, which misleads readers. The name should say what the accessor returns, with no change in behaviour.

In BaseKeychainFragment, the protected method getBluetoothHelper just returns getMainActivity().getPageNavigator(), which is a StepPagerAdapter. Its javadoc already calls it the MainActivity page navigator, so only the name is wrong. Subclasses such as NfcSetupFragment, AddGuestFragment, ConfirmEmailFragment and ActivateDeviceFragment call it for showCurrentPage, switchPage, resetPage, showClass and restoreCurrent. onStart in the base class also calls isCurrentPageEmpty through it. Anyone reading those call sites would expect Bluetooth work.

I am renaming the method to getPageNavigator so it matches the MainActivity getter it wraps. I am not keeping a deprecated alias, because the method is protected and the callers are our own fragments, so they can be updated in the same change. Every override or call site must move with the rename. Fragments I have not opened still need a search for the old name. A plain compile will catch anything missed, since the old name will no longer exist. Behaviour stays the same, so existing navigation tests should pass unchanged. No new test needs to pin anything beyond that.